The Retrofit interface for the navigation backend is called NavigationService2. The "2" suffix says nothing about what the interface is, and it reads like a leftover duplicate. The interface should have a descriptive name that marks it as the navigation web API. Every place that builds or hands out the service, including the shared Retrofit client, should refer to that name so callers aren't confused.

RetrofitClient is a singleton with two lazily created service instances. authService is built from authClientBuilder with 60-second read and connect timeouts. It also has an auth interceptor, which gets the built OkHttpClient through setClient before any request runs. The plain service uses clientBuilder with the same timeouts. Both fields, both getters and both create(...) calls are typed against NavigationService2. The interface itself is being renamed to NavigationWebService, and its file is moved. Because of that, this class no longer compiles until every reference follows the new name. A type alias or a deprecated subinterface kept under the old name would only keep the confusing name alive, so I'm updating the references directly.

The construction logic stays exactly as it is: the same timeouts, the same interceptor wiring, and the same unsynchronized lazy init. The Javadoc already notes that race, and fixing it is out of scope here. Other callers of getService() and getAuthService() probably declare NavigationService2 locals or imports too, so I still need to look through them. The package import may also need adjusting after the move. A test only needs to show that both getters return non-null NavigationWebService proxies, and that repeated calls return the same instance.